When an EC2 replication run fails after it has attached a newly created volume, that volume is recorded as converted for its disk signature. The next run is meant to pick it up and reuse it. Today that reuse path does not work: the disk mapping built for the reused volume carries only the volume ID and no size, so the next replication cannot write the new session onto the existing volume. What's wanted is for a follow-up replication to reuse the recorded volume, succeed, and leave the latest session's data on that same volume.

In the EC2 replication command, when a converted volume matches a disk, the code sets useSnapshot to false and builds a fresh CloudDisk. It sets only the volume ID on that disk, then logs "Find volume to reuse". Everything else on the CloudDisk keeps its default, including the size. Later steps probably rely on the disk size, for example to match or prepare the target disk, so a reused volume with no size breaks the rerun or makes it misbehave. The recorded ConvertedVolume holds only a disk signature and a volume ID. So the size has to come from the cloud itself, not from the snapshot info.

My fix is to ask the cloud object for the real disk with getCloudDisk(volumeID) and copy its size onto the mapping's CloudDisk. I could instead store the size in ConvertedVolume. That would change the persisted snapshotinfo format, though, and old records would still lack a size. Asking the cloud gives the truth about the volume as it stands now. One thing still needs a look: what getCloudDisk does when the volume has since been deleted. The existing try block after the log may or may not cover that case.

The test should mimic the failed run. It creates a 1-size volume in us-east-1a through VCMCloudManager using the EC2 script. It then adds a ConvertedVolume with signature 1234ABCD and that volume ID to the stored snapshotinfo for node-1, and marshals it back. Next it adds a third session "third backup" and runs startReplication. It should assert that the return code is 0 and that the reused volume's file now contains "third backup". That pins both parts: the run succeeds, and it writes to the same volume rather than a new one.